The config file manager has three problems. When a config file holds more than one schema, the tables, views, indexes, procedures, sequences, triggers and checks of earlier schemas carry over into later ones. The default config file is written through a platform-default character writer, so non-ASCII content can come out in the wrong encoding. The method that reads an XML document never closes its input file. Each schema should get only its own objects, the file should be written in a consistent encoding, and the read file should be released.

When the parser meets a "schema" element, it builds a SchemaInfo and iterates its children. Along the way it fills fields such as tableInfoList, viewInfoList, indexInfoList, fullIndexList, procedures, sequences, triggers and checks. These are not reset per schema, so each schema after the first probably sees everything parsed before it. I'll assign fresh ArrayLists to all eight right after the schema's name is set. I'm allocating new lists rather than clearing the existing ones because the earlier SchemaInfo probably still holds references to them, and clearing would wipe out its data.

For output, the XMLWriter currently wraps a FileWriter, which encodes with the platform default charset. The XML declaration dom4j writes probably claims its own encoding, so the two can disagree. Giving XMLWriter a FileOutputStream lets it do the encoding itself, which I expect to match the declaration. The truncate-on-open comment still holds, so I'll only reword it for a stream. The FileOutputStream import is needed, and FileWriter may still be used elsewhere, so I'll leave that import alone. The document-reading method opens a FileInputStream and hands it to saxReader.read without closing it. I'll close it in a finally block and log a warning with the path if closing fails, so a close failure never hides the read result or the original exception.

Tests should cover three things. A config with two schemas must give the second schema none of the first schema's tables or indexes. A schema name with non-ASCII characters must survive a write-and-read round trip. The source file must be released after reading, for example by checking that it can be deleted on Windows.